The invite screens still go through a local `checks.Intrinsics` helper for null-parameter checks, using an argument order of name first, then value. Other files are moving to the standard Kotlin runtime `Intrinsics` instead of assorted local checks and equality helpers. `InviteScreen` and `RewardDialog` should use that same standard class and its usual value-first, name-second order, so the codebase has one consistent way to check parameters.

Right now `InviteScreen` checks `onBack` and `RewardDialog` checks `message` and `onDismiss` through `checks.Intrinsics.requireNonNullParam`, passing the parameter name before the value. Files around this one are being switched from several differently named helpers (`checks`, `lang`, `internal`, `intrinsics`, `runtime`, `q5`) to `kotlin.jvm.internal.Intrinsics`. I want this file aligned with them. The call that matches is `checkNotNullParameter(value, name)`. The argument order flips, so I have to swap both arguments in each call, not just rename the method. The name strings "onBack", "message" and "onDismiss" stay exactly as they are. `rewardKind` is not checked in `RewardDialog`, and I am leaving it that way.

Everything else stays as it is: the restart groups, the dirty-bit arithmetic and the `changedInstance`/`changedInt` checks. After this file, I should search the project for any remaining users of `checks.Intrinsics`. That will tell me whether the local class can be dropped. A test should pin down that passing null for `onBack`, `message` or `onDismiss` still fails before any composer call, and that the error names the right parameter.